The dispatch callback in the callbacks package no longer matches the code around it. It still refers to the old event store type and its cursor helper, the old backend context type, local throttling and installation-token types, and a Remote Config fetch handler and metadata client that only carry short, unclear member names. The neighbouring callbacks are being moved to the real persistence, transport, Firebase Remote Config and Firebase Installations types, and this class has to move with them so the package builds together. Its behaviour must stay exactly the same: purging, upserting, reusing fetches and throttling.

This class is one multi-purpose callback whose behaviour depends on `action`. In `apply`, action 0 treats `target` as the event store. It counts events per transport below the given timestamp and hands those counts to a `SearchFilterFragment`. It then deletes rows where `timestamp_ms < ?` and returns the number deleted. Every other action treats `target` as a backend context and upserts `next_request_ms`. In `then`, whatever the action, `target` is treated as the Remote Config fetch handler. It reads "now" once. It reuses the last fetch when one exists and now falls before the last fetch time plus `j` seconds, returning a response with status 2. It checks the backoff end time from the metadata client and fails with a throttled exception that reports the remaining time through `DateUtils.formatElapsedTime`. Otherwise it gathers the installation id and a token without forcing a refresh. Every path ends in `MultiTaskCallback`.

The problem is the names, not the logic. The class implements `EventStore.Operation`, calls `EventStore.withCursor`, and casts to `BackendContext`. It reaches into the fetch handler through `c_2`, `g`, `a`, `c` and `j`, and into the metadata client through `d_2`, `a`, `b` and `d`. It builds `c_2.a_2` responses and uses `FetchThrottledException` and `InstallationToken`. Its sibling callbacks (`CaptureCallback`, `TagCallback`, `MultiTaskCallback`) are switching to `SQLiteEventStore` with its `Function` interface and `tryWithCursor`, to `TransportContext`, and to `ConfigFetchHandler` and `ConfigMetadataClient` with readable members. If this class stays behind, the package is split across two sets of types and probably won't compile.

I'll switch the references in place rather than add bridging interfaces or aliases that keep the old names working. The sibling files already point straight at the real types. A shim would only be one more layer to keep in sync, and it would still leave cryptic field names. So `handler.g` becomes `frcMetadata`, `handler.a` becomes `firebaseInstallations`, and `a(false)` becomes `getToken(false)`. `handler.c` becomes `executor`, `metadata.a` becomes the `frcMetadata` preferences, and `g.a().b` becomes `getBackoffMetadata().getBackoffEndTime()`. The "no fetch yet" sentinel becomes `LAST_FETCH_TIME_NO_FETCH_YET`. The two public constructors that take a backend context or a fetch handler change their parameter types too, so their callers need a look.

The edge cases are the ones the current code already encodes, and I must not shift them. The purge cutoff stays strict in both the count query and the delete, so a row stamped exactly at the timestamp survives. Only action 0 purges, and every other value upserts. The reuse check still skips the sentinel date, and the reuse window is still measured in seconds. The throttle check still uses `date.before(date3)`. The token request still passes `false`. `whenAllComplete` stays, so `CaptureCallback` can still inspect each task even when one fails. The unused `iArr` read of `BACKOFF_TIME_DURATIONS_IN_MINUTES` can stay as it is.

Beyond this file, the imports need `persistence.SQLiteEventStore`, `runtime.TransportContext`, and the Firebase exception and token types. `SearchFilterFragment` and any constructor that builds this callback with a store probably have to accept `SQLiteEventStore` now, and that still needs checking across the project.

Tests should pin the behaviour down rather than the names. For the purge, seed events on both sides of and exactly at the cutoff, and check the returned delete count and which rows remain. For the upsert, check that `next_request_ms` is written for the given context. For the fetch path, a recent last fetch inside the window should yield a `FetchResponse` with status 2. A backoff end in the future should fail with `FirebaseRemoteConfigFetchThrottledException`, carrying the formatted remaining time and the end time in milliseconds. Otherwise both installation calls should be made and the chain should continue on the handler's executor.